The dependency-injection classes for the UI, such as ReviewDialogFragment's members injector, are typed against opaque interfaces named a_2 from packages s8 and d9. That makes them unreadable and hard to match with the rest of the DI setup. They should use the standard Dagger MembersInjector and javax.inject Provider types instead.

Right now ReviewDialogFragment_MembersInjector implements s8.a_2<ReviewDialogFragment>. It holds its Prefs dependency as a d9.a_2<Prefs>, and the constructor and the static create method take and return those same unclear types. Two different interfaces share the simple name a_2, so one has to be written fully qualified, and nothing in the names says what either one does. By how they are used, s8.a_2 acts as the members-injector contract and d9.a_2 as a provider with get(). I'm replacing them with dagger.MembersInjector and javax.inject.Provider.

I'm not going to rename or alias within the existing packages. The sibling injectors and factories (LanguageDialogFragment, TtsSpeedDialogFragment, BaseFragment, SplashViewModel_Factory, DashboardViewModel_Factory) all need the same swap, so the change is consistent across the project. The factories move to dagger.internal.Factory. The injection logic stays untouched. Whatever calls create() probably passes d9.a_2 instances today, so those call sites still need a look. A compile of the component graph, plus a test that create(provider).injectMembers sets prefs, pins this down.